The phone-verification part of the sign-in navigation graph registers its screens through an internal Compose runtime call and an unclear bottom-sheet helper, and it uses an older set of phone-verification route objects than the rest of the sign-in graph. The number-not-allowed sheet also has its own dismissal path and cannot show the message that caused it. I want this graph registered through the public navigation and bottom-sheet APIs, using the same phone-auth routes as the surrounding graph. All three error sheets should dismiss by navigating up, and the number-not-allowed sheet should display the message it receives.

Today, kind 0 of `AuthNavGraph` builds the phone flow on a `NavGraphBuilder`. It registers the phone number entry screen by wrapping a `PhoneVerificationScreen3` in `composableLambdaInstance` with a hard-coded key. It opens a nested verify graph whose start destination is the base route of the verify screen and whose arguments come from the graph route. It then registers three error sheets through `bi.f_2.a`, which takes a null pair and a trailing 14. I can't tell what that helper does beyond registering a sheet. Every route comes from `PhoneVerificationRoute`. The surrounding `AuthNavGraphBuilder` already nests this graph with `PhoneAuthRoute.PhoneNumberEntry.instance.route` as its start destination, so the two route sources have to agree or the nested graph's start destination won't resolve.

The underlying problem is that this code leans on `androidx.compose.runtime.internal`, which is not an API I should build on, and on a helper whose contract is unclear. My plan is to register each screen with the ordinary `composable`, `navigation` and accompanist `bottomSheet` builders and trailing lambdas. That means opting in to `ExperimentalMaterialNavigationApi` and `ExperimentalMaterialApi` on the class, as `AuthNavGraphBuilder` also does for the navigation one.

I'll build the content objects once, outside the lambdas, and capture them. Content classes that still take an explicit composer get `currentComposer` and 0. Classes that are plain `@Composable operator fun invoke` get called directly. `CustomErrorBottomSheetContent` is moving to the second form, so its call site has to match. The nested graph keeps its shape, with its builder invoked inside the trailing lambda. The start destination stays the verify route's base, and the arguments stay on the graph route.

The error sheets change in behaviour, not just in registration. Previously number-not-allowed dismissed through its own `NumberNotAllowedAction`. Now all three use a single captured `navigateUp`. The number-not-allowed sheet is registered with its route's arguments so its entry carries a message. `ErrorMessageHandler2` is the `onError` passed to the entry screen, and it now navigates to `PhoneAuthRoute.NumberNotAllowedRoute.instance` with the message as `arguments[0]`. That only works if the route declares at least one argument and the `bottomSheet` registration passes those arguments through. Otherwise the argument silently won't reach the entry.

The sheet treats the argument as nullable and falls back to the generic server error text. So opening the route without a message still has to render something. The help, contact-support and submit actions also switch to the classes that target the new routes. That includes the navigate-to-terms and navigate-to-privacy actions, and the support action now builds `PhoneAuthRoute.PhoneVerificationHelp.instance.toRouteString()`. I still need to check that nothing else constructs the old `PhoneVerificationRoute` objects or the old action classes before retiring them. I also can't tell what the second argument to `BottomSheetContent3` means, so I'll keep it as the caller expects.

Several helper actions in this package are also dropping an unclear base class in favour of plain `Function0`/`Function1`. That set includes `ClearGenderAction`, `SaveProfileAction` and `ErrorMessageHandler2`. `SaveProfileAction` now pops with `NavOptions.Builder().setPopUpTo(..., true)` instead of hand-building options.

A test should confirm these behaviours:
- The phone entry route and the nested verify graph resolve under the parent onboarding graph.
- Invoking `onError` with a message lands on the number-not-allowed sheet, with that message readable from the back-stack entry.
- Dismissing each of the three sheets pops back via navigateUp.
- The number-not-allowed sheet without an argument shows the fallback text.